On the register screen, the agreement name inside the notice under the form ("青禾网用户协议") is meant to appear blue and tappable. It does not show in blue: it looks invisible or blank. The name should be clearly visible in the intended blue so users can find and open the agreement.

The `ForegroundColorSpan` on characters 8 to 15 of the notice gets `0x369BDD`. Android reads colour ints as ARGB, so this value has alpha zero and the span paints fully transparent text. The `clickSpan` on the same range probably still fires, but the agreement name cannot be seen. The fix is to add an opaque alpha byte: `0xFF369BDD`. I could use `Color.rgb(0x36, 0x9B, 0xDD)` or a colour resource instead. A one-byte change is the smallest fix and keeps the current style, so I prefer it. The span range, the click span and the `LinkMovementMethod` setup stay the same.

A test should pull the `ForegroundColorSpan` from the text view's `Spanned` text. It should check that the span covers 8 to 15 and that the colour's alpha is 255 with RGB 0x369BDD. It should also check that the `ClickableSpan` sits on the same range and that tapping it opens the agreement. The new Robolectric account test probably covers this.